The chat screen's activity is hard to read and maintain because most of its names say nothing about what they hold. The view-model holder is called `viewModel$delegate`. Locals are named `string`, `string2`, `textView3` and `it`. A reader has to trace every assignment to learn which value is the driver's name, the car model, the plate or the image path. I want these renamed after what they represent, in step with similar clean-up in the chat's click listener, error handler, list observer and view-model factory. Screen behaviour must not change at all.

Today the activity builds its view model lazily through a `LazyKt.lazy` holder, a field called `viewModel$delegate`, and `getViewModel()` casts its value to `ChatViewModel`. `onCreate` fills the name and model text views from intent extras and splits the `plateLicence` extra by fixed offsets into four text views. It loads the `image` extra and watches the chat live data to refill the adapter and toggle the no-result layout. None of that logic is the problem. The problem is that the names give no hint of meaning. `textView`, `textView2` and `textView3` through `textView6` are just the next number in a sequence, as are `string` through `string4`. The list handed to `onChanged` is `it`.

I want to rename in place and leave the structure alone. The code also suggests a larger option: pull the three repeated "read extra, default to empty, set text" blocks into a helper, and drop the repeated binding null checks. I'm not doing that here. A pure rename is easy to verify by reading, and this is a readability pass, not a restructuring. So the field becomes `viewModel`. The extras become `name`, `model`, `plate` and `image`. The views become `nameView`, `modelView`, `plateTwoNumbersView`, `plateCharacterView`, `plateThreeNumbersView` and `plateTypeView`. The observed list becomes `messages`. For the second view I name it after the extra it shows ("model"), not after the binding field `txtMobile`, because the value is what a reader cares about. I leave `str` as is. It is the shared empty fallback and is reassigned to the image path later, so a specific name would mislead in one of its two roles.

A few things must stay identical on purpose. The message strings passed to `Intrinsics.checkNotNullExpressionValue` keep their current text, "it", "binding.txtName" and so on, even where the variable name now differs. They are diagnostic text, and editing them is not part of a rename. The substring offsets (0–2, 2–3, 3–6, 7–9), the surrounding try/catch and the order in which fields are filled are untouched, so plate handling behaves exactly as before. The `str` fallback keeps feeding both the text views and the image path unchanged.

A field named `viewModel` next to a method `getViewModel()` is legal Java and doesn't clash. I do need to check that nothing else reads `viewModel$delegate` directly. Probably only `getViewModel()` does, since `SendMessageClickListener` goes through `chatActivity.getViewModel()`. Inside the observer, the local `adapter` already shadows the field name. Renaming `it` to `messages` adds no new shadowing in that scope, though `adapter.messages` is a field access, so reading stays unambiguous.

The neighbouring classes get the same treatment so the naming reads consistently across the chat feature. `ViewModelInitializer`'s `$this_viewModel`, `$viewModelParameters` and `$parameters` become `owner`, `qualifier` and `parameters`. `MessageListObserver`'s `$messages` becomes `messages`. `SendMessageClickListener`'s JSON locals become `payload`, `data` and `payloadJson`. `ChatErrorHandler`'s `th` and `str` become `throwable` and `errorJson`. The constructor signature of `ViewModelInitializer` keeps its argument order, so the call in the `ChatActivity` constructor still passes `(this, null, null)` as before.

Since nothing should change behaviour, tests should pin down observable results, not names. Given intent extras for name, model and a nine-character plate, the four plate views should show the expected slices and the name and model views the given text. Missing extras should show empty text. An empty message list should show the no-result layout and hide the list, and a non-empty one the reverse. `getViewModel()` should return the same instance on repeated calls.